The nine-nine category list fragment is hard to read and maintain. Several calls on its grid layout manager and RecyclerView use single-letter method names like `m()` and `a(...)`, whose meaning is unclear. Its debug logs also read a visibility flag from `IndexNineNineFragment` under a name that probably no longer matches that class. I want the fragment to use the standard RecyclerView API names and the parent's current flag name, so it builds with its siblings. Behaviour should stay the same: pagination resumes from the last visible item, and the goods grid keeps its spacing.

Today, on later visits, the fragment calls `presenter.loadPage(layoutManager.m())`. When it builds the view, it adds its spacing through `recyclerGoodsList.a(new SpaceItemDecoration(10006, 8))`. The comment above the `loadPage` call says only that the layout manager's value is passed on. Read in context, `m()` is the last-visible-item lookup and `a(...)` registers an item decoration, so I replace them with `findLastVisibleItemPosition()` and `addItemDecoration(...)`.

The `onVisible` and `onInvisible` logs read `IndexNineNineFragment.isVisible`. I switch both to `IndexNineNineFragment.visible`. I still need to confirm that `IndexNineNineFragment` exposes the static flag under that name, because this fragment reads it only for logging. The fix is only about naming, so I don't touch the lazy-load flags, the stat calls or the `categoryTag` handling.

The same cleanup runs through the sibling fragments and view holders, such as the new-arrival, category and ddq lists. Those use the same pattern with `loadPage(layoutManager.findLastVisibleItemPosition())` and `addItemDecoration`, so I make the identical substitutions here and don't add a helper. One edge case matters: `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. I should check that `presenter.loadPage` copes with that value on a return visit before the grid has any items.

A test should show three things. A return visit passes the grid's last visible position to `loadPage`. The grid gets exactly one spacing decoration with id 10006 and spacing 8. The visibility logging in `onVisible` and `onInvisible` still runs.